The TalmeNo navigator no longer matches the shared navigation helpers. It calls the extension-style navigateIfDestinationExists with old parameter names, and it pops back with an unclear p call. Bring it in line so it compiles and behaves like the other navigators.

Right now navigateToCustomiseToppings calls navigateIfDestinationExists as an extension on the NavController, passing actionId and argsBuilder. navigateToTalmeNo calls dest.p(R.id.talmeNoFragment, false), and I can't tell what p does from the name. The other navigators are moving to a plain navigateIfDestinationExists function. It takes the controller as its first argument, with destinationId, argumentsProvider and navOptionsProvider. So this file has to follow them or it won't compile. I'm keeping the argument bundle lazy inside the lambda, as the existing comment describes. I'm also keeping the trailing options block, which sets launchSingleTop so repeated taps don't stack a second toppings screen.

For the pop, I'm using NavController.popBackStack(R.id.talmeNoFragment, false). The comment already says "pop up to" the TalmeNo/deal builder screen, and the false keeps that destination on the stack. I should still check that the new function accepts a trailing lambda for nav options. A test should confirm that the toppings action is skipped when it isn't reachable, and that navigateToTalmeNo leaves talmeNoFragment as the current destination.